FilterFlowLayout sizes itself incorrectly in some cases. With a wrap-content width, the last line of filters is not counted in the measured width, so a single-line layout can come out too narrow. With an exact width, the result depends on the previous layout pass. Also, filter views linger after the layout is detached. Measurement should follow the current spec and all lines.

In onMeasure, contentWidth is built up from line lengths as lines wrap inside the loop, but lineLength for whichever line is open when the loop ends is never compared against it. That open line may end at the last child, it may have wrapped, or it may have been cut off for ellipsizing. When everything fits on one line, contentWidth can stay short, and desiredWidth is too small. I'll take max(contentWidth, lineLength) once after the loop, which covers all three ways the last line can end without touching each branch. In the EXACTLY branch the code returns `width`, the view's current laid-out width. That is stale or zero on the first pass. The spec size is what the parent mandated, so I'll use MeasureSpec.getSize(widthMeasureSpec).

onDetachedFromWindow already removes the views and clears ellipsizeView. It should also clear the filterViews list so stale references don't survive reattachment.

Tests should check three things. A single short line with a wrap-content spec should measure its full line width plus padding. An EXACTLY spec should measure to the spec size on the first pass. Multi-line results should not change.